The viewport manager's segment compilation should depend only on a way to create render objects, not on the whole render engine. That keeps compilation decoupled from the engine and easier to test. The two places in the video iterator that compile segments need to adapt to this narrower dependency.

Today VideoIterator hands the whole renderEngine to viewportManager.compile in two places: resetSegment, which builds currData, and the code under nextDataLock that builds nextData before prepareNewCuts. The compile signature is apparently being narrowed so that it takes a factory for render objects instead of the engine. I can satisfy that with a method reference, renderEngine::create, rather than writing a wrapper class or keeping an overload that takes the engine. Nothing else about these call sites should move. initRenderNodes still runs on the compiled objects after compilation, and nextData must still be assigned before prepareNewCuts reads it.

I still need to confirm that create's signature matches the functional interface compile now expects. I also need to check that no other callers pass the engine. A test should show that segments compile through the factory exactly as they did before, for both the current and the next segment.